Text-to-speech keeps shared engine and voice state, but nothing creates the engine, reads a chat message aloud, or stops playback. Users should be able to hear a message and stop it, and the UI needs to know which message is playing.

Today TtsManager holds the engine field, a ready flag that TtsInitListener sets on successful init, an offline voice list and the settings flow. Nothing in it constructs a TextToSpeech, so the listener probably never runs. I'll construct the engine in an init block and pass TtsInitListener(this). Then speak(id, text) calls the engine with QUEUE_FLUSH, so a new request replaces whatever is playing, and passes the message id as the utterance id. Because tts is nullable, calls made before the engine exists do nothing.

To track the playing message I'll reuse selectedVoiceName, which TtsProgressListener already sets to null in onDone and both onError overloads. The name fits this use poorly; whether to rename it still needs a look. speak sets the field to the id before speaking. stop halts the engine and clears the field itself, since stopping probably doesn't reach those callbacks. Because the listener ignores utteranceId, any utterance that ends clears it. I still need to check that the progress listener is attached to the engine. Tests should check that speak sets the id, stop clears it, and onDone or onError clears it.